The activity lifecycle handler's started, stopped, resumed and paused callbacks each fetch the AdManager singleton into a local variable that is never used. This dead code clutters the class and triggers unused-variable warnings. The callbacks should be clean, with no behaviour change.

In ActivityLifecycleHandler, onActivityStarted, onActivityStopped, onActivityResumed and onActivityPaused each do only one thing: assign AdManager.getInstance() to a local adManager that nothing reads. They have no other effect in their bodies. The only possible side effect is whatever getInstance itself does, probably lazy creation of the singleton. Before I drop the calls, I still need to check that nothing depends on these callbacks being the first place the instance is created. If getInstance is a plain lazy getter, the next real caller creates it just as well.

I am leaving the empty overrides in place rather than removing them, because the class implements Application.ActivityLifecycleCallbacks and must still provide every method. The other callbacks in the middle of the class are not part of this cleanup. The same tidy-up of unused locals goes on elsewhere, such as the unused savedData read in NetworkConfig. No new test is needed beyond confirming that activity transitions still run and ads still start as before.